The OnBoardingActivity injector entry point is marked with annotations whose short names (jh.a_2, lh.e_2, ug.e_2) are unclear, and Hilt probably does not recognise them. The activity should have its members injected through the activity-scoped Hilt component like every other screen.

Today OnBoardingActivityInjector carries @jh.a_2(topLevelClass = OnBoardingActivity.class), @lh.e_2 and @ug.e_2(wg.a_2.class). From their shape, I infer these play the roles of Hilt's originating-element marker, its generated-entry-point marker and InstallIn with a component class. Because the names are not Hilt's, the processor probably skips the interface, so nothing installs it into ActivityComponent. I will write dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn with ActivityComponent fully qualified. That leaves the imports untouched and avoids any clash with other names in the package. Mapping the odd names to Hilt's some other way would hide the problem.

topLevelClass must still name OnBoardingActivity exactly, as the Javadoc requires. The sibling injectors in app.injection (Home, Login, Otp, Pdf and the rest) need the same fix. A build with the Hilt processor should then expose inject for OnBoardingActivity on the activity component, and a test should check that its fields are populated at runtime.